When the hall list shows several rows belonging to the same owner, each row asks for that owner's head photo. If the photo is not cached yet, the first row starts downloading it. A second row that asks while that download is still running can be left without a picture. Every row that asks for a photo should end up showing it, including requests that arrive mid-download, so the list does not show random blank avatars.

The picture loader, PicDownLoading, takes PicItem requests through addMsg. Each request carries a file name and the ImageView to fill. The symptom suggests that a second request for a file already being fetched is mishandled. It is probably dropped as a duplicate, or it reads a file that is only half written, so its view never gets a drawable. I still need to read the loader to confirm which. I do not want the second request to start its own download of the same file: two writers on one path in the photo directory would race. The cleaner behaviour is for the later request to wait for the running download and then take the finished file. The edge case that matters is two requests for one name arriving back to back while nothing is on disk.

The test should pin exactly that. It deletes the cached file first, so a real download happens. It uploads a head image for a new owner at SigilMessage.IMG_UPLOAD_HOST plus the owner id. It adds two PicItems for the same name with separate ImageViews, then waits until both have a drawable. The multipart upload helper in TaskPicsViewActivityTest is private and builds the task picture address itself. I will move it into HallSteps and have it take a full address, so it can post both task pictures and head images.